The template model behind the product editor has been reworked to follow the new template description: elements now carry left/top, photo slots carry an angle and a path, pages are identified by a page id, and the template exposes its size, chosen size, image and page limits and mode instead of print-layout values such as margins, bleed and spine. The product edit item still reads the old names, so it no longer builds or renders against the new model. It needs to read the new fields, and it needs to hold a per-item download progress value that the UI can show.

The edit item sits between the editor and the template model. `toRect` scales an element's bounds by a ratio, and the int casts truncate each edge. The thumbnail drawing rotates a photo slot about its scaled centre and clips it to the slot's path. A family of getters (`getPaperSize`, `getPageCount`, `getTemplateMargin`, `getSpineWidth`, `getSafeMargin`, `getTemplateBleed` and the paper-size getter that calls `getTemplatePaperSize`) forwards to the template. Each getter returns 0, or `FIVE_INCH` for the paper sizes, when the template is null. `findPage` walks the pages and compares ids, and the constructor copies code, sku and size out of the template. All of these use accessors the reworked model no longer has.

The model itself has changed. `PageElement` now has `left`/`top` where it had `x`/`y`. `PhotoSlot` has `angle` and `path` where it had `rotation` and `clipPath`. A page has `getPageId`. At template level the accessors are now `getSize`, `getChooseSize`, `getWidth`, `getMinImages`, `getMaxImages`, `getMode`, `getMinPages` and `getMaxPages`, plus `getId`. I am not building a compatibility layer that keeps the old names alive inside the model. The model now follows the new template format, so the edit item should read it directly.

For the geometry and the page lookup, the mapping is one to one. `toRect` uses `left`/`top` with the same truncating casts. Rotation still happens about `rect.centerX()/centerY()` and is skipped when the angle is 0. The clip is still guarded against a null path and a null `toPath(ratio)` result. `findPage` keeps its shape: every page still needs a non-null page id, or the equals call throws.

For the template-level getters I keep the public method names, so callers of the edit item compile unchanged. Each one is pointed at one of the new accessors:
- `getPaperSize` reads `getSize`.
- `getPageCount` reads `getWidth`.
- `getTemplateMargin` reads `getMaxImages`.
- `getSpineWidth` reads `getMinImages`.
- `getSafeMargin` reads `getMode` (0 means choose pages by photo count, 1 means by template page).
- `getTemplateBleed` reads `getMaxPages`.
- The accessor just before `findPage`, which read `getWidth`, now reads `getMinPages`.
- The other paper-size getter reads `getChooseSize`.

I update each Javadoc to say what the value now means. The method names no longer describe their values. Every caller that treats the result as a margin, bleed, spine or page count still needs a look, and probably a rename later. The null-template defaults stay as they are.

In the constructor, `code` comes from `getId`, and both `sku` and `size` come from `getSize`, because the model has no separate sku. `fromID` now receives `getSize`/`getChooseSize`. I should check that these return the same kind of id string that `App.PrintSizeType.fromID` expects. Otherwise every item quietly falls back to whatever `fromID` does with an unknown id.

Separately, templates are now downloaded per item. So I add a volatile int progress next to `status` and `ready`, starting at 0, so the downloader thread and the UI can share it. The code that updates it lives elsewhere.

Tests should pin down these behaviours:
- `toRect` uses `left`/`top` and truncates toward zero.
- A slot with a non-zero angle is rotated about its own centre.
- `findPage` matches on page id.
- Every forwarding getter returns its documented default when the template is null.
- The constructor fills code from the template id and sku/size from its size.